Reporting a non-fatal error works differently depending on where you are in the codebase. There are several entry points, and some of them make the caller pass a logger or log target explicitly. We want one shared way to report non-fatal errors that needs only a message, parameters and an optional cause. That keeps call sites short and consistent across modules.

In ScaleOnFocusNode, the onPreKeyEvent and onFocusEvent handlers both report a non-fatal when they run without the modifier being attached. Each call goes through app.util.reportNonFatal and passes app.logging.Logger as a fourth argument. Every caller has to pick the logger by hand, which is boilerplate, and other files reach the same idea through Logger.reportNonFatal, ErrorReporter or Logger.nonFatal. I'm moving this file to logging.reportNonFatal, which takes only the message, the params string and the cause. That means dropping the trailing Logger argument and removing the now-unused app.logging.Logger import.

Behaviour should not change. Both handlers still report with the same message text and the same itemName, keyEvent or focusState params and a null cause, and onPreKeyEvent still returns false afterwards. The other call sites across modules need the same migration. After that, the old helpers are probably unused and still need a look. A test should check that calling either handler on a detached node reports one non-fatal with the expected message and that onPreKeyEvent returns false.